The verification-code screen passes its Compose alignments through opaque static fields: S0.c_2.k for the row's vertical alignment, S0.c_2.l for the cell wrap, and S0.c_2.f for the cell box. Nobody reading the layout can tell which alignment each one is without looking it up. Other screens have the same problem. I want these replaced by the named alignments from androidx.compose.ui.Alignment.Companion, so the layout reads as top, center-vertically or center. Rendering and behavior must stay exactly the same.

Right now the two rows in this composable, the outer one and the spaced one built from Y.k_2.i(spacing), build their measure policy through O0_2.a. Each passes an arrangement, the field S0.c_2.k, the composer and a flags int (0 and 6). Each cell wraps its full-width modifier with T0_2.u(fullWidth, S0.c_2.l, 2). It then builds its box policy from Y.r_2.d with a BiasAlignment taken from S0.c_2.f. Every one of these sites is already preceded by androidx.compose.ui.Alignment.Companion.getClass(), which strongly suggests those fields are the companion's alignment constants. The cryptic names hide that, which is the whole problem.

My plan is to refer to the alignments by name. I'll use Alignment.Companion.getTop() for the two row policies, getCenterVertically() for the cell's wrap modifier, and getCenter() for the box. This depends on the mapping k→Top, l→CenterVertically, f→Center being right. The neighbouring screens I'm editing follow the same convention: they also use n→Start and b→TopStart. I should still confirm the mapping against the field initializers before switching, because a wrong guess would silently realign the OTP cells. I'm calling the public companion getters rather than renaming fields in the holder class because the getters are the stable public API. Readers know them from ordinary Compose code, and they return the very same singleton instances, so identity comparisons anywhere downstream keep working.

The getters return the general Alignment or Alignment.Vertical interfaces. T0_2.u and O0_2.a seem to accept those directly. But the center local is declared as androidx.compose.ui.BiasAlignment, though Y.r_2.d also accepts a plain Alignment, as the asset list's getTopStart() call shows, so I'll cast getCenter() to BiasAlignment. The cast is sound only because the companion's Center really is a BiasAlignment instance. The other screens need the same treatment where a local is typed BiasAlignment.Vertical. I also need to add the import of androidx.compose.ui.Alignment next to TextStyle. I'm leaving the existing getClass() calls and the flags arguments as they are, so nothing besides the alignment source moves. The weight guard comment and the cell coloring stay the same.

The same replacement has to go through the transaction asset list, the split-bill screen and the two-factor verification lambda, and probably other screens that still read S0.c_2. I'll search the project for remaining references before calling it done. Once nothing else uses the holder, it may become dead code, but whether to delete it needs a separate look.

For testing, a screenshot or layout test of the verification screen should pin down the result. The code cells need to keep their positions and their centered digit content, and the rows need to stay top-aligned. A small unit check that asserts S0.c_2.k, l and f are the same objects as Alignment.Companion.getTop(), getCenterVertically() and getCenter() would confirm the mapping directly, as long as the holder still exists.